When a big-photo page receives its video path late, it currently forces itself to be treated as visible to the user. This can start playback on a page that isn't on screen. Playback after the late path arrives should begin only when the page is actually resumed and visible.

In the onNext subscriber, once the loaded NMoment's id matches mData.getBundleKey() and it has a non-empty video path, I write the path into the ImageSource and then call setUserVisibleHint(true). That marks the fragment as user-visible whether it is or not. So a neighbouring page, for example one a pager has preloaded, can be flagged visible and start playing video off screen. The flag it sets is also wrong from then on for every later visibility check.

Instead I want to keep the visibility state as it is and only rerun the visible-side logic when the page really is visible. So I will check isVisibleToUser() and call onUserVisibleChanged(true) only then. That path probably also checks the resumed state, but I still need to confirm it. If the page is not visible, nothing happens now beyond writing the path. The normal visibility callback should then pick up the newly set videoPath when the user scrolls to the page. A test should check that an off-screen page with a late path stays silent and keeps its visibility flag. It should also check that a visible, resumed page starts playback.